The Jce request classes deserialize their fields by calling stream methods named `a` and `b`, which say nothing about what they read. `PvpInvitaResultReq.readFrom` and its sibling request classes should use descriptive read calls so the decoding code is readable and maintainable.

Right now `readFrom` in `PvpInvitaResultReq` reads the long and boolean fields through `in.a(...)` and the `UserId` struct through `in.b(...)`. Each call passes the current field value (or the cached `UserId` template), a tag number from 0 to 3, and `false`. The names are unclear, and the struct read uses a different letter from the scalar reads for no visible reason. I'm switching these to the `read` overloads on `JceInputStream`, chosen by argument type. I'm not adding a type-specific name for each field, because the other request classes I'm touching use the same overloaded `read`, with `readString` for strings.

The tags, the `false` optional flag, the lazy creation of `cache_sUser`, and the fallback to the current value all stay the same. I still need to confirm that `JceInputStream` actually provides `read` overloads for long, boolean and struct arguments, and sweep the remaining Jce classes so none still call `a` or `b`. A test should round-trip a populated object through `writeTo`/`readFrom`. It should also check that a missing optional tag leaves `lRoomId` and `isOk` at their prior values.